The lava galley generator is hard to read and easy to misuse. Every build helper takes its anchor position as a one-letter parameter, loop and roll variables are single letters, and the helper that gives the hull's width per row actually returns a half-width, which invites off-by-double mistakes when someone adjusts the hull, oars or rails. I want the names in this feature to say what they mean, so the next person tuning the ship's shape can follow the geometry. Generated galleys must stay block-for-block identical for any given seed.

Right now every private builder in InfernalLavaGalleyFeature (clearVolume, buildHull, buildDecks, buildCabin, buildMastsAndSails, buildOarsAndRigging, decorate, spawnCrew) takes a BlockPos named `o` and places everything with `o.offset(...)`. The per-row shape comes from `hullWidth(z)`. It returns 1 for |z| of 10 or more, 2 at 9, and 4 amidships. Callers store that in `w` and loop x from `-w` to `w`. So the value is plainly a half-width, and its own doc comment already calls it one, but the method name says width. The oar loop uses `ex` for the distance past the hull side, and the three block pickers use `v` for their random float.

The trouble is only with names. `o` reads as a letter or a zero. `w` beside a method called hullWidth suggests a full width, so someone who adds a feature sized "to the hull width" could easily double or halve it. `ex` and `v` tell the reader nothing. I'll rename the parameter to `base`, the method to `hullHalfWidth`, the local to `halfWidth`, the oar offset to `reach`, and the picker float to `roll`. Each name then matches how the value is used.

I could instead make the method return the true full width and change the callers. But every loop is written as `-w..w` and every oar, rail and post offset is built around the half value. Changing what the function returns means rewriting those bounds and risking an off-by-one in the geometry. A rename leaves every expression the same, so the shape can't shift.

The constraint that matters is determinism. World generation with a given seed must produce the same galley. That depends on RandomSource being drawn the same number of times and in the same order. A rename keeps every `random.nextFloat()` and `nextBoolean()` call in place, including the sail-edge short-circuit, where the roll happens only on edge columns. I must not reorder conditions or merge loops while I'm in here. I also need to check that the new names shadow nothing. In decorate the loop variable is `pos` and the parameter becomes `base`, so there's no clash. placeLoot already takes a parameter named `pos` and stays untouched. Inside the pickers, `roll` is local to each method.

Beyond these helpers, I need to search the rest of the file for other uses of `hullWidth`, probably in the main place method or wherever loot positions are computed, and update them. Otherwise the file won't compile. The method is private static, so nothing outside the class should reference it, but a quick search confirms that. The doc comments mostly describe offsets and need no change. The one on the old hullWidth already speaks of half-width and now matches its name.

To test this, I'd pin generation down. Run the feature at a fixed origin with a fixed seed and record every block state in the cleared 17 x 25 x 19 volume, along with the spawned crew types and positions. Then confirm the capture is identical after the rename. A second check is cheap: compare the state of the random source after generation finishes, to show the number of draws hasn't changed. Beyond that, compiling is most of the proof, since no expression changes, only identifiers.